The click handler for the app info screen is still tied to a custom host-activity class and to an old listener field on AppInfoFragment. The rest of the project now works with plain AndroidX fragments and activities, which use getActivity() and standard names. As a result, the security and version buttons are wired to names that are going away. The security and version dialogs should keep opening as they do today, using the fragment's standard activity and the fragment's current callback, so the screen keeps building and working as the cleanup goes on.

Action codes 3 and 4 in ActionClickListener do two things today. They fetch the activity through AppInfoFragment.getHostActivity(), typed as the custom HostActivity, and they pass AppInfoFragment.dialogListener to DialogUtils.showDialog. Code 3 shows the security dialog. Its message joins str_need_permission and str_readstorage_permission with no separator. Code 4 shows the version dialog, which uses "v1.0.0" and str_version. Both return without doing anything when there is no activity. The rest of the project is moving to real AndroidX names. Sibling files now call getActivity() and getString() in place of g() and t(), and MainActivity extends AppCompatActivity. The new DialogUtils.showDialog takes any Activity plus a ConfirmDialog.CancelListener.

Because of this, the custom host accessor no longer fits. Fragment.getActivity() returns a FragmentActivity, which is an Activity, so I can pass it straight to showDialog and drop the HostActivity import. I could keep a HostActivity wrapper, but that would tie this class to a type the cleanup is removing. The listener field on AppInfoFragment is now named adCallback. I'm switching both call sites to it, and I need to check that it is declared as, or implements, ConfirmDialog.CancelListener so the calls compile. The null check on the activity stays, since getActivity() can return null while the fragment is detached. That keeps the silent no-op behaviour. The message strings, the version text and the icons stay the same.

Other code that calls getHostActivity() or dialogListener probably needs the same update. A test should check three things. Code 3 with an attached activity shows a dialog titled str_security with the joined message. Code 4 shows "v1.0.0" under str_version. Both do nothing when the fragment is detached.